In the waiting-for-payment order list, the page counter moves forward as soon as a next-page load starts. If that request fails, the failed page is skipped and the next scroll loads the page after it, so orders go missing. A failed page should be requested again on retry.

Right now getList sets pageIndex at the top, to 1 on refresh or pageIndex + 1 otherwise, and only then starts rxHttpRequest. That means the counter is already bumped when getOrderList fails. The next load-more adds one again, and the page that failed never comes back. The fix is to work out the wanted page in a local val and pass that to getOrderList. pageIndex only takes that value once await() returns, just before listData is set. If the request fails, pageIndex stays where it was.

A refresh that fails now leaves pageIndex at its old value, not 1. The next load-more would then continue from the earlier list. That is probably fine, since the refresh did not replace the list either, but the UI side still needs a check. Other places that read pageIndex while a request is in flight, such as deciding whether to append or replace, may now see the old value. Those need a look. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a successful load leaves pageIndex on that page.